The email binding screen rejects ordinary addresses such as ones with a plus tag or a hyphenated domain, e.g. dave+game@mail-box.example. It also lets through addresses with no dot in the domain, like dave@mailexample. Valid addresses should be accepted and dotless domains refused, so users can bind the email they actually use.

Today isValidEmail only allows runs of letters and digits joined by underscore, dot or a literal pipe (the pipe is inside a character class, so it counts as an allowed character, not an alternation). That rules out '+' and '-' in the local part and '-' in the domain. The dot before the top-level domain is not escaped, so it matches any character. That is why "dave@mailexample" passes: one letter stands in for the dot. The {2,4} cap on the last label is also stricter than real top-level domains.

I'll replace it with a simpler pattern. Both parts must start with a letter or digit. The local part then allows letters, digits and _ . + -, and the domain allows letters, digits, . and -. After that comes an escaped dot and two or more letters. I'm not trying for full RFC strictness: consecutive dots will still slip through, which is acceptable for a quick client-side check. The test should confirm that "dave@" and "dave@mailexample" are still refused, that "dave+game@mail-box.example" gets a code, and that this address is what the user ends up with.